The add-printer screen no longer matches the shared helpers it relies on. The app-wide printer map accessor, the Bluetooth manager's scan and availability calls, the device list adapter's clearing call and the statistics tracking call have all been renamed across the project. Other screens have already moved to the new names, so this one is out of step and probably will not build. It should be brought in line so it compiles again. It should keep the same behaviour: listing, connecting and disconnecting printers, the 8-second scan timeout, the on/off switch and back-key handling.

Today this activity talks to several shared pieces under their old names. It reads and prunes the app-wide printer map through `BasicApplication.getConnectedPrinters()`. It stops scanning with `bluetoothManager.cancelDiscovery()` in the 8-second timeout and on back, and with `stopSearch()` when the switch is turned off. It checks `bluetoothManager.isEnabled()` before greying out the switch or asking to enable Bluetooth. It empties the list with `adapter.clearDevices()` and logs switch events through `StatisticsUtils.onEvent`. Those helpers have been renamed elsewhere, so these calls no longer line up with them.

The other screens changing alongside this one show the same pattern. They move from `onEvent` and `pageTrack` to `StatisticsUtils.trackPage`, and rename lifecycle hooks and image helpers. So the cause is a project-wide rename, not a behaviour change. My job here is to follow the new names and leave the logic as it is.

For the map I switch every use to `BasicApplication.getPrinterDevices()`. That covers the null, size and `containsKey` guard before removal on disconnect. It also covers the lookup that copies connection state only when the stored entry has a non-null socket. The conditions themselves stay the same. Both ways of stopping a scan, `cancelDiscovery` and `stopSearch`, now go through one call, `cancelScan()`. That also makes the timeout, the switch-off path and the back path consistent. I could have wrapped the old names in local shims, but that only delays the rename and hides which call is canonical. `isDiscovering()` is left as it is in the back handler, so I am assuming it was not renamed. That still needs a check against the manager.

The availability check is the one place where the new name reads differently. `isEnabled()` becomes `isSupported()` both when the view is set up and in the switch handler. In the switch handler, a false result leads to `ACTION_REQUEST_ENABLE`, and a true result starts the scan. I need to look at what `isSupported()` returns in the manager. If it only reports whether an adapter exists, a device with Bluetooth switched off would go straight to `startScan()` instead of being asked to enable it. In setup, it would also stop the switch being greyed out. If it really means "enabled", the behaviour is unchanged. I should confirm this before relying on it.

Other edge cases stay as they are. Turning the switch off still clears `deviceMap` before the adapter, so the next scan starts empty. The adapter call becomes `clearItems()`, and I should check that it also refreshes the list the way `clearDevices()` did. The statistics labels are passed unchanged, so event names in reports should stay the same, assuming `trackPage` records events the same way `onEvent` did.

For testing, the main check is that the project builds with these call sites. After that, a device test should confirm four things. Switching on with Bluetooth off asks the user to enable it. Switching off empties the list and stops scanning. The timeout dismisses the loading dialog and cancels the scan. A disconnected device is dropped from the app-wide map only when it was present there.